In the payment entry point `PayProcessor.startPay`, the third parameter is called `appKey`, but the value it carries is the SIM operator. That value is used to look up the product config and to build the order. The misleading name invites callers and maintainers to pass or reason about the wrong value. The parameter should be named for what it actually holds, with no change in behaviour.

Today `startPay` takes a `String` named `appKey` and uses it in two places. It passes it to `ProductConfigLoader.getProductConfig` together with `params.productId` and the tracker, and later to `OrderFactory.createOrder` after the amount and level. The value is really the SIM operator, so the name misstates its role. I probably should confirm that the parameter names in those two callees already say operator, not key. A comment explaining the mismatch would be weaker than fixing the name, so I rename the parameter to `simOperator` and update both uses.

This is purely a rename: the type and position stay the same. Java callers pass arguments by position, so no call site needs to change. The 4001 path for a missing config and the tracker's `orderCreated` call are untouched. I still need to check the method's doc comment for a stale reference to `appKey`. Existing tests should pass as they are. A useful test would pin that the string passed in reaches both `getProductConfig` and `createOrder` unchanged.